The home card's content still builds its layout nodes through an in-house ComposerUtils helper rather than the Compose runtime's own node-update calls. The helper duplicates what the runtime already offers, and its method names differ from file to file: setNodeValue and applyNodeUpdate here, set and apply in the settings composables. That makes the node-emission code harder to read and keep consistent. The home card should emit its box, icon area and text column through the runtime's standard updater, with the same properties applied in the same order, so that it matches the other cards and settings screens.

The card's invoke method emits three nodes: an outer box, an icon area padded symmetrically by 34 and 38 around a 136-unit shield icon, and a text column. After each node is created or reused, the method pushes the same five updates through ComposerUtils. It calls setNodeValue for the measure policy, the local map and the boxed key hash, then applyNodeUpdate with checkKeyHash, and finally setNodeValue for the modifier. The NodeSetter and NodeCheck references are read from UiNodeProps once and shared by all three nodes, as the comment says.

The problem is the wrapper itself. The runtime already has a way to write node properties through the composer, and ComposerUtils only passes these calls along under its own names. The same project also uses set and apply for exactly the same operations in SettingsComposablesKt. I want every node-emitting site to go through the Compose runtime's Updater directly. Plain property writes become Updater.set, and the key-hash check becomes Updater.reconcile. The icon rendering and the text logic stay as they are.

I could keep ComposerUtils as a thin shim and only rename its methods. That would still leave a second layer that every reader has to look through, and it would not remove the naming drift. I could also rewrite the emission as a higher-level layout call. That would change the structure of the card and is much more than this needs. A direct one-for-one swap keeps the shared setter variables and the if/else around useNode, and it changes only the target of each call.

The main edge case is the order and meaning of the calls. The comment in WorkModeCard says the key hash is checked after the locals and hash are set and before the modifier, and every node here follows that same order. The swap has to keep it for all three nodes. I also need to confirm that applyNodeUpdate runs its block the way Updater.reconcile does, probably on every composition and not only when a value changes. If it actually behaved like a change-only set, moving to reconcile would change when checkKeyHash runs, so that still needs a look. The key hash is passed as a boxed Integer, and that boxing stays.

The import of runtime.ComposerUtils is replaced by the runtime Updater. The same replacement is needed in WorkModeCard and in the settings composables. OverlayRenderer also relies on ComposerUtils for mutableStateOf and for the side-effect helpers, which map to SnapshotStateKt.mutableStateOf and EffectsKt.LaunchedEffect. Once no callers remain, ComposerUtils may be removable, but I still need to search the whole project before deleting it.

A test should compose the home card and check that each of the three nodes ends up with the expected measure policy, locals, key hash and modifier. It should then recompose with a changed modifier or state and confirm that only the changed properties update. It should also confirm that the key-hash check still runs between the hash and the modifier writes. The icon tint, 78% alpha of the container color, and the working-versus-blacklist text should stay the same.